In the library-list code for the car/auto browse tree, the local holding the downloads title is called `downloadFriendName`. Its neighbours are called `queueFriendlyName` and `bookMarkFriendlyName`. The odd one out reads like a typo and makes the code harder to scan, so it should follow the same naming.

Inside `BrowseTree.emitLibraryLists`, each placeholder title is read with `context.getText` into a local and then passed as `title` to `createBrowseItem`. The queue and bookmarks titles live in `queueFriendlyName` and `bookMarkFriendlyName`. The downloads title lives in `downloadFriendName`, which drops the "ly" and breaks the pattern. Nothing behaves wrongly today; the issue is purely readability and consistency.

I'll rename the local to `downloadFriendlyName` and update its single use in the downloads item, the one with id "urn:dr:radio:placeholder:downloads" and modifier 27. The variable is local to the function, so no other file can refer to it and nothing else needs to change. The string resource, the id and the modifier all stay as they are. No new test is needed; compiling confirms the rename is complete, and any existing test of the emitted list should still pass unchanged.